The expert profile view model declares its three live-data holders with an unclear type name, `j0_2`, instead of the standard lifecycle live-data type. This makes the fields hard to read and use. It also leaves the file out of step with the other view models that are moving to the ordinary lifecycle names.

In `ExpertProfileViewModel`, `pendingData` is a nullable `var` that starts at null. `slotsLiveData` and `cardLiveData` are `val`s, each created once per view model. All three are typed as `j0_2<Any>`, imported from `androidx.lifecycle`. The type is generic and constructed with no arguments, so it plainly plays the role of `MutableLiveData`. I want that name spelled out so readers and callers see the real contract.

I keep the shape exactly as it is: the same nullability, the same `var`/`val` choices, the same `Any` type argument and the same eager construction. The existing comment about nullability stays true. Tightening `Any` to a concrete payload type is tempting, but it would touch observers elsewhere, so I leave it. The class already extends `ViewModel`, so nothing else in the file needs to change. Call sites that post or observe these fields probably need a look. Any that still use the short method names, such as `k` in place of `setValue`, will need renaming to match. A test should check that `slotsLiveData` and `cardLiveData` are non-null on construction, that `pendingData` starts null, and that values set on the holders reach observers.